Every time a live TV channel logo is shown (switching channels, when the channel list finishes loading, in the cast dialog), the screen builds a brand-new Picasso instance with its own OkHttp downloader and never shuts it down. Zapping through channels keeps piling up image loaders, each with its own threads and memory cache, so memory and thread use grow the longer someone watches. Channel logos should load through one shared loader per live TV screen. That loader's resources should be released when the screen stops, and logos should keep appearing as they do today.

Right now, in updateChannelInfo, the other channel-info refresh in LiveTVActivity, and the casting dialog code, I make a Picasso.Builder, attach a new OkHttpDownloader, and call build() whenever the channel has a non-empty image string. The callback classes do the same: LiveTvsListCallback, LiveTvListCallback, LiveTvLoadCallback2 and LiveTvChannelCallback. Some of these pass the activity itself as the context and some pass the application context. Every build() produces a separate Picasso with its own dispatcher, executor and cache. Nothing ever calls shutdown() on them, so each channel change leaks one more. LiveTvChannelCallback already tried to fix this with a static sharedPicasso. But a static tied to one callback class outlives the activity and doesn't help any of the other call sites.

My plan is one lazily created Picasso field on the activity, exposed through a public getChannelPicasso(). I'll build it from getApplicationContext() so it never holds the activity. The callbacks already get the activity reference, so they can call the getter directly. Their builder code, the OkHttpDownloader imports, and LiveTvChannelCallback's static holder all go away. I'm choosing a per-activity instance over promoting that static to an app-wide singleton so I can shut it down cleanly. A static singleton can't be shut down without breaking whoever uses it next.

I'll do the shutdown in the stop path next to releasePlayer(), then null the field. If the activity comes back after onStop, the getter simply builds a fresh instance. Calling shutdown() while requests are pending cancels them, and that's fine for a screen going to the background. The empty-image check stays at every call site, so an empty logo string still leaves the previous image in place. Creation and use both happen on the main thread from UI code and Retrofit callbacks. I'm assuming those callbacks are delivered on the main thread, which I should confirm. If they are, the lazy getter needs no synchronization.

LiveTVWActivity has the same pattern in its cast dialog. It needs its own getChannelPicasso() field and shutdown so that call compiles. I should also check whether its other load paths and callbacks build builders inline. Any remaining OkHttpDownloader or Picasso.Builder imports in these files may become unused and should be cleaned up.

For tests, I'd check that repeated calls to getChannelPicasso() return the same instance until stop, and that after stop the field is cleared and the next call returns a new instance. A channel-switch loop should no longer grow the thread count. A channel with an empty image string should still skip the load.